Two background workers in the services package, PeriodicWidgetWorker and LoadStationsAndBonusesWorker, are built with assisted injection. The app-wide worker factory cannot create them yet, so scheduled widget refreshes and station/bonus loads never run. The factory should be able to construct both workers with their dependencies.

The singleton component in ApplicationEx_HiltComponents already pulls in HiltWrapper_WorkerFactoryModule, so HiltWorkerFactory exists. It builds workers by looking up a WorkerAssistedFactory in a map keyed by the worker's class name. Nothing contributes entries for PeriodicWidgetWorker or LoadStationsAndBonusesWorker, so they have no map entry. Probably the factory then falls back to reflection or returns nothing, and the injected constructors never run.

Each worker needs its own module installed in SingletonComponent. The module binds the worker's generated _AssistedFactory into the map under a @StringKey with the fully qualified class name. Both modules then go into the component's module list, sorted alphabetically among the existing entries, along with their imports. The keys must match each worker's real class name exactly, or lookup still fails. I still need to check that both workers carry the annotation that produces their _AssistedFactory. A test should have HiltWorkerFactory create each worker by class name and confirm that an injected instance comes back, not null.